The favorite star on the futures market-detail screen should work against the futures favorite state that the detail view model now exposes. Today the click handler still reads an older repository property and favorite flag, and passes a plain lambda as the completion callback. As a result it no longer lines up with the current state holder and toggle API. Logging, add/remove and resuming after completion should behave as before.

Right now the click listener launches on the fragment's view lifecycle scope. It reads `viewModel.repository.isFavorite`, and only when that is not true does it log "perpetual_pair_fav" with the symbol and "detail_icon" source. It then runs on `viewModel.repository`, reads `favoritePairs`, bails out via `return@run` when there is no current futures symbol, and suspends until a `(Boolean) -> Unit` callback resumes the continuation. The favorite state now lives in `FuturesFavoriteStateManager`, reached through `getRepository()`, and its flag is called `isFavoritePair`. The toolbar fragment is being moved to the same cast, so this listener has to follow or it points at the wrong thing. I cast once per use rather than changing the view model's declared type, which other screens probably depend on. `favoritePairs.value` is untyped at this point, so I read it as `List<*>?`. The toggle most likely wants a listener object rather than a Kotlin lambda, so I wrap the continuation in `ContinuationCompletionListener` to resume it.

`isFavoritePair` emits only after both the favorites source and `stateHolder` have emitted. Before that its value is null, and `!= true` still treats null as "not favorite", so the event is logged then. A test should check three things. The event is logged only when the pair is not already a favorite. No toggle happens when the symbol is null. The coroutine resumes once the completion listener fires.